The factory classes in the network and player packages are typed against a provider interface with an unclear name, `a_2`. Their constructors and `create` methods therefore use a nonstandard type. Callers and binding modules should be able to pass standard javax.inject providers. This would make the factories readable and let them work with ordinary dependency-injection code.

Right now NetworkLogger_Factory implements `a_2` and keeps two `a_2`-typed fields, one for LoggingHandler and one for CrashlyticsHandler. Its constructor and the static `create` take the same types. What `a_2` is, beyond being used as a provider, is unclear. The same pattern runs through the sibling factories and through NetworkCoreModule's `provideOkHttpRequestExecutor` parameter, so a change to only this file would leave mismatched types at every call site. I'll switch the whole set together to `javax.inject.Provider`: the import, the implemented interface, the fields and the constructor and `create` parameters.

I'm keeping the class bodies as they are. Assignments and construction don't change, and the no-dependency factories keep their shared instance. One thing still needs a look: anything that passes these factories where the old type is expected, such as OkHttpRequestExecutor's constructor. A compile of the module should show whether any references to `a_2` remain. A small test could build NetworkLogger_Factory via `create` with stub Providers and check that `get()` returns a NetworkLogger.